AndroidShellTest points the "knightania.server" system property at its own short-lived GameServer and never restores the property. Any test that runs later in the same JVM talks to a server that has already stopped. After each test, the property should go back to its previous value, or be cleared if it had none.

Right now startServer starts a GameServer on port 0 and overwrites "knightania.server" with that server's local address. stopServer only stops the server. Other tests in the JVM, probably the ones that share a game through TestGame, read the same property to reach their own server, so they fail once this class has run before them. System.setProperty already returns the previous value, so I can keep that return value in a field instead of reading the property separately. In @After I stop the server and then put the old value back. If the old value was null, I have to use clearProperty, because setProperty rejects a null value.

I'm not switching to a JUnit rule or to saving all properties. One key is involved, and the plain before/after pair matches the existing style. A good check is a test that runs after this class and still reaches its own server, or an assertion that the property equals its earlier value once stopServer has run.